Several onboarding and dialog classes, including DialogFactory, OnBoardingFragmentViewCallback, OnNextListener and OnViewListener, now live under the sg.com.selsadex.appbt package, not sg.com.selsadex.app. Files that still import them from the old package no longer resolve those types. The build has to compile again against the new locations.

This base class imports DialogFactory, OnBoardingFragmentViewCallback, OnNextListener and OnViewListener from sg.com.selsadex.app. These types have moved to sg.com.selsadex.appbt, so the imports have to follow. Other imports stay where they are, namely AppResources, RequestNotificationUseCase and the Koin imports. I change only the package prefix on those four lines. The class body and the way its subclasses wire the welcome, notification and skip views do not change. I could add typealiases or re-exports in the old package, but that leaves two names for the same types, so I am updating the call sites directly.

The same change is needed everywhere these types are used. That covers OnBoardingFragment, which also uses OnBoardingViewModel and OnBoardingViewListenerFactory, plus ProgressDialogUseCase and other DialogFactory users. I still need to search for any remaining imports from the old package, including wildcard imports, and check the Koin modules, since a binding that names the old package would probably break at runtime. The check is that the project compiles and onboarding still opens its dialogs.